Several helpers in SdpUtils still carry placeholder names for their locals and parameters, such as str, str2, str3, list2, sb2, objArr, baSArr, and a default-value parameter called toIntValue. A reader has to trace each one back to its source to learn what it holds. In getSystemPropertyInt the parameter name even suggests the wrong role. These names should say what the values are, for example the property id, the product id, the default value, the prefix, the items and the arrays. Behaviour, signatures, types and the string argument checks must stay exactly as they are.

These are the helpers I'm touching: the DevicePropertyInternal-to-DeviceProperty mapping, getDeviceIconUrlByModel, the loop that builds SynergyDeviceInfoInternal from SynergyDeviceInfoWithProperty, getSystemPropertyInt, buildQueryString and concatByteArrays. Each one works, but its names hide intent. In the property mapping, str, str2 and str3 hold the nullable raw fields, and each is then coalesced to "". In getDeviceIconUrlByModel, str is the model id, or "2B1488" when the model id is "". It is passed as the second argument to getModelIdResource, so productId reads better there. The worst case is getSystemPropertyInt: its first parameter is called toIntValue, but the comment says it is the default that is kept when the property is empty or the lookup fails.

The cause is simply generic naming, so the fix is renaming and nothing else. The code suggests some tidier alternatives, such as collapsing the raw/coalesced pairs into a single Objects.toString-style call, or dropping the unused appendable.append("") calls in buildQueryString. I'm not doing either. Those would change the shape of the code, and the point here is to leave behaviour provably identical. So I keep the two-step null handling and give the first step a raw prefix: rawPropertyId, rawValue, rawDeviceId, rawProperties. That makes the difference between raw and normalised visible.

buildQueryString needs one extra check. Intrinsics.checkNotNullParameter takes the parameter name as a string literal, and those literals already read "prefix" and "items". Renaming str and objArr to prefix and items makes the Java names match the messages, and the literals themselves stay untouched. The name sb2 becomes joined, because the value is the "&"-joined string that is then passed to Preconditions.concat along with prefix. The argument order there stays as it is.

Edge cases to keep in mind: a null modelId still throws at modelId.equals(""), as the existing comment warns. A null or empty properties list in the synergy loop still becomes null rather than an empty list. A null element in concatByteArrays still throws, and an empty outer array still gives an empty result. A non-numeric property in getSystemPropertyInt still throws NumberFormatException. The rename doesn't touch any of these paths.

Parameter names are not part of the Java binary signature, so callers of getSystemPropertyInt, buildQueryString and concatByteArrays need no changes. The only thing I should check is whether any of them are called reflectively or through named arguments from Kotlin. A quick search for their call sites should settle that. No other file should need to change.

A test should pin down the behaviour that the renaming must not disturb. The property mapping should turn null fields into "". getDeviceIconUrlByModel should pass "2B1488" through when given "", and the caller's id otherwise. getSystemPropertyInt should return the supplied default when the property is missing. For buildQueryString, the checks should cover the "&" placement between items and the null-parameter messages, which should still name "prefix" and "items". concatByteArrays should preserve order and total length, and return an empty result for an empty input.